The menu coroutine code still sends its diagnostics through the old app logger, while other classes are moving their reporting to a different reporter. That covers the empty EPG URI list, successful EPG downloads, EPG download failures, the network ping checks and the status-server timeout. As a result these reports probably do not end up with the rest of the app's telemetry. They should go through the same reporting path as everything else, keeping the same event names and payloads.

At present the menu coroutine code uses several `AppLogger` calls. It calls `AppLogger.reportIssue` when `epgUris` is empty and `AppLogger.logEvent("EPG_DOWNLOADED", ...)` with the EPG count after emitting to `AppConstants.epgFlow`. It calls `AppLogger.reportError` when the download throws. It sends `logEvent("NETWORK_CHK", ...)` twice, once with the ping error output and once with the ping result array. Finally it calls `reportError` for the status-server exception built on a 30000 ms timeout. Other classes such as `SubtitleDecoderFactory` are already switching `logException` to `HeartInfoReporter`, so this file should follow. Otherwise the EPG and network diagnostics would still go to the old sink.

I plan a direct swap to `HeartInfoReporter`, not a wrapper kept inside `AppLogger`. That way every caller uses one entry point. `reportIssue` and `reportError` keep their names, and `logEvent` becomes `upload`. I still need to check that `upload` accepts the same (name, message, boolean) arguments and treats the trailing `false` the same way. The control flow stays as it is: an empty URI list is still reported and execution carries on, and the download still returns `true` or `false`. A test should check that the event names "EPG_DOWNLOADED" and "NETWORK_CHK" and their JSON payloads reach the new reporter. It should also check that an empty URI list produces exactly one issue report and that a download exception is reported and returns `false`.